Request codes for permission prompts and activity results are bare numbers scattered across activities and fragments. In this screen the write-storage request code 1003 appears both where permission is requested and where the result is checked. A mismatch would silently drop the result, so each shared code should be defined once and referenced by name everywhere.

Right now the activity requests WRITE_EXTERNAL_STORAGE with the literal 1003 in checkWriteExternalStoragePermission. In onRequestPermissionsResult it compares requestCode against 1003 again before calling saveImage or showing the failure toast. The only thing keeping those two in step is a comment. The same 1003 also shows up in other screens, and 5 and 1002 are used the same way elsewhere. Nothing enforces the match, and nothing stops an unrelated code from colliding with one of these values. I'm referring to RequestCodeUtil.REQUEST_WRITE_EXTERNAL_STORAGE in both places and importing it. I'll update the comment so it names the constant instead of the number.

I could declare a private constant in each class, but the code is shared with other screens, so one common holder is more useful. The value presumably stays 1003, so behaviour doesn't change. The grant check still needs exactly one result equal to PERMISSION_GRANTED, and an empty result array still shows the failure toast. A test should confirm that a granted result under this code still saves the image and that other codes are ignored.